The game screens misbehave in three situations. When a game's window runs past midnight (for example 22:00 to 01:00), a tap late in the evening is judged wrongly. On the Gali Desawar list, the Play button seems to judge open or closed from when the list loaded, not from when it is tapped. When the server answers with an error status instead of a body, betting and list loading probably crash instead of telling the user "No Internet !". Players need correct open/closed decisions and a clear message when the backend fails.

Today the game-entry code probably compares the current time against a start and end of day as plain numbers. A window whose end is earlier than its start, like "22:00" to "01:00", then never counts as open at 23:00. The Gali Desawar adapter likely works out each row's state when the row is bound and reuses that result when Play is tapped, so a row that was open at load stays open after its window ends. The Retrofit callbacks on these screens probably dereference response.body() straight away. A 404 gives a null body and a NullPointerException, not the "No Internet !" toast.

I want the window check to run at tap time from the current clock, with the wrap-around case handled. For error statuses I follow the approach Main_Screen is taking: when body() is null, send the call to onFailure with an HttpException, so the existing failure toast runs. I don't want a second error path. The wallet submits, login, and the history and withdraw-statement fetches need the same guard.

The tests use clockAt to move the default time zone and failRequests to point RetrofitClient at a path the server doesn't serve. In GameTest I check three things. First, at 23:00 with a 22:00–01:00 stage, tapping single starts an activity whose "disable" extra is "disable". Second, submitting after failRequests shows "No Internet !". Third, on a Gali Desawar list loaded at 12:00 and tapped at 13:00, row 2 opens GameFinal and row 3 shows "Time Up !". A failed list load must also show "No Internet !".